The analytics helper that every screen and listener calls through is named EcommerceTracker, yet it handles general app tracking: screen hits, menu taps, share clicks and calendar saves, not just commerce events. The name misleads anyone reading the call sites. It should be renamed to Analytics across the codebase, including in BasketCallback. Every event should keep the same category, action and label it sends today, so reporting stays unchanged.

In BasketCallback, removing a basket item sends a category/action event through EcommerceTracker.sendEventWithoutLabel using the promote-page category and the remove-from-cart action. The label handler sends events for only three labels: "basketSwitch", "basketCalculateLayout" and "basketGoToShoppingCart". Every other label falls through to the default branch and sends nothing. Nothing about these events is wrong. The problem is the helper's name: it is used for screen names, sidebar navigation and calendar reminders too. So I am renaming the class to Analytics rather than adding a second facade beside it. Two names for one helper would only spread the confusion.

In this file the only change is the receiver name, with the same method and the same string resource arguments. The switch arms keep their behavior. Two arms return and the third breaks, which leads to the same outcome. The default still ignores unknown labels. The rename has to reach every call site at once: sendEvent, sendEventWithoutLabel, setScreenName and sendScreenHit in the fragments and listeners. Otherwise the build breaks wherever the old name remains. Some files are also probably moving from ShopApplication to AppContext, which I should check for consistency. A test should confirm that each basket label, and item removal, still sends exactly the same category and action strings through the renamed helper, and that an unknown label sends nothing.